Our fragments and activities still cast every findViewById result, for example (RecyclerView) or (SwipeRefreshLayout), and some null checks wrap view.getParent() in a pointless (ViewGroup) cast. The IDE flags these casts as redundant. Clear them so the view-lookup code reads cleanly and lint stays quiet, with no change in behaviour.

In BanksFragment, onCreateView assigns recyclerView and swipeContainer from view.findViewById with explicit casts. The same pattern shows up across the project: ModelsFragment, UsedCarsDetailsFragment, RatingsActivity, SingleUsedCarDetailsFragment, NewCarDetailsFragment, and probably other classes. The casts are redundant because findViewById is generic in the framework and support library versions the project builds against. It returns T extends View, and the type is inferred from the variable being assigned. I drop each cast and leave the assignment otherwise untouched, so the IDs and the rest of each method stay the same.

The (ViewGroup) cast inside the view.getParent() != null checks goes too, since a cast has no effect on a null comparison. The removeView call still needs its cast, so I keep that one. Inference needs a typed assignment target, so each call I edit must assign to a field or local of the right type. Anything passed straight as a method argument would need a look. There is no behaviour to test here. A clean compile across all the touched classes is the real check, plus a quick launch of the edited screens.